The title picker on the start page only lists titles, and nothing lets the user pick any. The onboarding pages are also not tracked, so nothing records that they were already shown. The picked titles should be remembered across launches, and the onboarding should appear only once. The picker should then follow the onboarding while the user has no titles picked and more than one title exists.

The Preferences class already keeps small flags such as whether the app has started before, all through the shared preferences() store. I need two more things there. The first is the set of title ids the user picked. The second is a one-time marker for the onboarding pages. The picker dialog reads the saved ids to pre-check its boxes and writes the checked ones back on OK. The start page view model checks the marker before showing instructions, sets it, and asks whether the picked set is empty to decide if the picker follows. Shared preferences store sets only of strings, so I convert the integer ids to strings when saving and parse them back when loading. The getter returns a fresh TreeSet, which the dialog can change freely. That also avoids mutating the set the store hands back, which must not be changed.

Edge cases: before any pick, the getter returns an empty set, and the picker condition depends on that. A stored value that is not a number would make Integer.valueOf throw. Only the setter writes this key, so that should not happen. Tests should pin down that ids survive a save and load, that a fresh store yields an empty set, and that the instructions flag starts false and stays true once set.